The long-click handlers and background tasks use local variable names that do not say what they hold. Examples are `adapter1` for the underline list adapter, `target` and `param` for a post callback and its HTTP response, and `randomLoveTask` for a sync receiver. Readers have to trace each cast to learn what the variable is. The locals should get names that describe their contents, and behaviour must stay exactly the same.

In the default branch of `ItemLongClickListener`, the holder is cast to `UnderlineFragment.UnderlineAdapter` and stored as `adapter1`. The menu title strings, the `bottomItemChooseDialog` construction and the `ItemMenuListener` all read through that name. The `1` suffix carries no meaning. It sits next to `menu1`, `titleCopy1` and `popupView1`, so it looks like one of a numbered set rather than the underline adapter. I'm renaming it to `underlineAdapter` because the cast type already says what it is. Related handlers use the same pattern: `CommentLongClickListener` has its one-word adapter, `PostResultTask` has its post callback and response, and `UiTask` has several misleading locals such as `dismissTask`, which is really a `PersonFragment`. I'm applying the same kind of rename to those files, so the code reads consistently across the callbacks.

This is a pure rename of locals inside one switch branch, so nothing should change at runtime. The resources, popup and listener arguments stay as they are. So does the bare `getActivity()` call, which I'm keeping as is. I'm leaving the other numbered names (`menu1`, `titleCancel1`) alone to keep the change narrow. The new name must not shadow another local in the same switch scope. I still need to check the other cases for a clash, which the compiler would catch anyway. No test needs new assertions. A long-press on an underline row should still show copy, share and cancel, and selecting an entry should still resolve by the title text.